The plugin's main class tracks apartment sessions in three private maps named `ina`, `inao` and `appi`. Nothing in those names says which map holds owners inside their own apartment, which holds visitors and their hosts, and which holds pending invites. Anyone reading the enter, leave, invite, block-protection or door-interaction logic has to work out each map's role from how it is used. The plugin code appears in more than one file. I want the maps given descriptive names in every copy, so the session logic can be read and reviewed directly. Plugin behaviour must not change.

The class keeps three session maps keyed by `Player`. The first, `ina`, maps an owner who is inside their own apartment to its house id, and `enterhouse` fills it from the configured `.houseid`. The second, `inao`, maps a visitor to the player hosting them, and `leavehouse` reads it to find the host whose "ll" exit point the visitor is sent to. The third, `appi`, maps an invited player to the inviter, and the `/appinvite` handler consults it. Because of these terse names, every branch in `leavehouse`, `blockbreak`, `blockplace`, `interact` and `joinapp` has to be decoded before it can be checked.

I am going with `ownersInside`, `visitors` and `invites`. They describe what each map holds, and they read naturally in the existing conditions. For example, `ownersInside.containsKey(p)` reads as the question being asked, and `visitors.get(p)` reads as the host of that visitor. I considered wrapping the maps in a small session class with intention-revealing methods. That would touch far more code than the problem calls for and would risk changing behaviour. A pure rename of private fields is the smallest step that fixes readability.

Every reference has to move. That covers the field declarations, the two copy-then-iterate loops in `onDisable`, `enterhouse`, both branches of `leavehouse`, the invite-accept and invite-send paths of the command handler, the block break and place handlers, the iron-door check in `interact`, the loop that evicts a host's visitors, `joinapp`, and the early return in the move/door-proximity handler. The other copy of the plugin class carries the same three maps, so it gets the identical rename in its declarations, `onDisable`, `enterhouse` and `leavehouse`, and in the rest of its body. In that copy the doc comment above the fields names the maps explicitly, so I will update the comment to match rather than leave it describing names that no longer exist. Only identifiers change. The config paths such as `.houseid`, `appartments.` and `.ll` are string literals, and they stay untouched, so saved data is unaffected.

The fields are private, so nothing outside the class can depend on the old names. A compile confirms I have caught every use. The iterations that copy the key sets into an `ArrayList` before calling `leavehouse` must keep that copy. `leavehouse` removes entries, and iterating the live key set would throw. The rename does not alter that, but I will make sure I don't simplify those loops in passing. One spot reads oddly once the names are clear: `joinapp` calls `visitors.put(host, joiner)`, which keys the map by host rather than by visitor. I am leaving it exactly as it is, because this change is meant to be behaviour-neutral. Whether that ordering is right still needs a separate look.

The invite flow is also worth re-reading under the new names. Sending an invite stores the inviter under the target, through `invites.put(Bukkit.getPlayer(args[0]), p)`. Accepting checks that `invites.get(p)` is the named player, then records the visit and clears both entries. The logic is unchanged. The names only make it easier to follow.

There is no behaviour to assert that differs, so testing means confirming equivalence. The project should compile cleanly in both copies. A quick in-game pass should then cover several paths. An owner should be able to enter and leave through the iron door. Blocks breaking or placing inside an apartment should still be cancelled, with the owner and visitor messages. Sending and accepting an invite should teleport the visitor, and the host leaving should evict their visitors. Disabling the plugin should return everyone inside to their exit points.